The splash screen class carries leftover clutter that makes it harder to read and maintain. Its constructor sets the configured screen height and width twice in a row. Its resource loading decodes two ad images into local variables that nothing ever uses, which wastes startup time and memory on small devices. Its paint method reaches its own fields through a needless outer-class qualifier. I want this code cleaned up so that it reads plainly, with the splash sequence, drawn frames and timing behaving exactly as they do today.

In the constructor, `Config.screenHeight` and `Config.screenWidth` are first set from `screenHeight` and `screenWidth`. Those fields were just read from `getHeight()` and `getWidth()`. Then the same values are set again straight from `getHeight()` and `getWidth()`. One pair is redundant, so I keep the direct calls. Further down, the try block loads `/res/background.png` and scales `/res/add.png` into locals `adImage` and `adImage2`, and neither is referenced afterwards. Dropping them means no more wasted decoding or scaling at startup.

There is one side effect to keep in mind. Those loads sit inside the try, so a missing `background.png` or `add.png` would today throw and land in the catch. `mainImage` and `backImage` are loaded before them, though, so nothing assigned is lost either way. The remaining behaviour is the same, except that the catch no longer fires for those two files. Other code probably loads these ad resources separately, so that needs a check, but nothing here depends on them.

In paint, the code mixes `FallbackScreen.this.frameCount` with plain `this.frameCount`. Since paint is an instance method of this class and not an inner class, both refer to the same fields. I'll normalise to `this.` for `frameCount`, `sizeSupported`, `screenWidth` and `screenHeight`. The same kind of tidying runs through the companion screens, which drop their aliasing locals and cast-heavy references. The conditions stay as they are: frames greater than 5 and at most 10 draw the scaled main image, and frame 11 cancels the timer. A test should step through frameCount values 5, 6, 10 and 11 and confirm that the draws and the timer cancel are unchanged, and that `Config` still receives the current canvas size.